Several screens that move a bottom bar when the soft keyboard opens or closes set their ConstraintLayout anchors with bare -1 and 0. The chat screen's up/down animation uses these numbers in both its guard checks and its end-of-animation updates. Readers have to know, or trust a comment, that -1 means "unset" and 0 means "the parent". Some places already use the named values and others don't. I want every one of these anchor assignments and checks to state its meaning directly, so the code is consistent, easier to review, and the explanatory comments no longer have to decode the numbers.

In the chat activity, upAnimation reads the view's ConstraintLayout.LayoutParams. It returns early when topToBottom is -1 or bottomToBottom is 0, because that means the view is already bottom-anchored to the parent. Otherwise it animates, and in the listener it clears the animation, sets topToBottom to -1 and bottomToBottom to 0, and reassigns layoutParams. The downward counterpart mirrors this. It bails when topToBottom is 0 or bottomToBottom is -1, and on finish it sets topToBottom to 0 and bottomToBottom to -1. The comment above the upAnimation guard opens with text that exists only to explain what -1 and 0 stand for. In LilunActivity's keyboard handler, one line already uses PARENT_ID while its neighbour still writes -1. The behaviour is fine. The problem is readability and inconsistency.

I'll replace each -1 with ConstraintLayout.LayoutParams.UNSET and each 0 with ConstraintLayout.LayoutParams.PARENT_ID. Those constants carry exactly those values, so nothing about the checks or the resulting layout changes. I'll also cut the comment text that only translated the numbers and keep the part that explains intent. I could have added a small shared helper for "pin to bottom" versus "park below parent", since the same pair of assignments repeats across screens. But the call sites differ: some use updateLayoutParams, some set margins, some call requestLayout. A helper would change structure in a change that should be purely mechanical.

The same substitution has to go into the other keyboard listeners: the course center, base submit, publish fragments, article info and the rest that use this pattern. Afterwards I still need to grep for leftover topToBottom or bottomToBottom assignments to literal numbers. A test can't tell the versions apart at runtime. At most it could check that after upAnimation ends, bottomToBottom equals PARENT_ID and topToBottom equals UNSET, and that the down path restores the reverse.